The field on the overlay command that marks the current overlay show is named `show`. That reads like a flag or an action, yet it holds an identity token, or null once the overlay is closed. Rename it so that its role as a per-show token is obvious, and keep the behaviour unchanged.

OverlayCommand keeps an Object that the load effect replaces with a fresh `new Object()` on each show, and close() sets it to null. TaggedImageCallback captures that object at construction. On invoke it returns early when its captured value differs from command's current one, so a modifier reported after a later show, or after a close, does not overwrite mediaModifier. setMediaReady also checks it for null to decide visibility. The comment on the field already describes it as a marker for the current page's overlay. The name `show` hides that it is compared by identity. I am renaming it to `showToken` everywhere: the field and its comparison in this callback, the assignment in OverlayLoadEffect, and the uses in setMediaReady and close().

This is a pure rename, so identity comparison, null-on-close and fresh-object-per-show all stay as they are. I still need to search for any other readers of the field. A test should confirm that a callback created before a re-show, or before a close, leaves mediaModifier untouched.